The aggregated-stat lookup query does not fit the Apollo operation API that the rest of the GraphQL data layer uses. It builds on interfaces, a writer type and an adapter helper with unclear names. It also depends on adapter, selection and type holders that the neighbouring files no longer use the same way, and its response data is not typed as query data. It should behave as a proper Apollo query, with a typed adapter, variable serialization, a root field and query data, so that the client can run it like the other operations and it keeps compiling alongside them.

Right now `GetAggregatedStatValueQuery` implements an interface called `c0_2`. Its adapter is typed `a_2` and built through `y5.b_2.d(...)`, and `serializeVariables` takes a writer of type `g_2`. What these types are is unclear, and none of them is the Apollo `Query`, `Adapter` or `JsonWriter` that the sibling operations are moving to. `SubmitStatsBatchMutation`, for example, now implements `Mutation`, returns an `Adapter<Data>` via `obj()`, and overrides `rootField()`. In our query, `rootField()` is a plain function and not an override. It builds its field from `Types.Query.type()` and `GetAggregatedStatValueQuerySelections.mapping()` through an oddly named `.d(...)` call. `Data` implements `Operation.Data` rather than `Query.Data`.

The main need is alignment. The response adapters now live in `StatAggregateAdapters`, and they already refer to `GetAggregatedStatValueQuery.Data` and `GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue` by name. The compiled selections live in `AggregatedStatMappings`, which now uses `CompiledField`, `CompiledFragment` and `CompiledSelection` directly. So the query should implement `Query<Data>` and return the data adapter from `StatAggregateAdapters` wrapped with `obj()`. Variables should be written through the variables adapter using a real `JsonWriter`. `rootField()` should become an override that uses the `CompiledField.Builder(...).selections(...)` form with the query type and the aggregated-stat mapping. I could keep a thin wrapper around the old helper, but that would leave two adapter styles in one module, so I would rather match the mutation's form.

Some things need care. `StatTypenameAdapter` constructs `NgpStat_aggregatedStatValue(__typename = ..., aggregatedStatOutcome = ...)`, so the nested data class's property names must match those named arguments. That class's body still needs a look. `serializeVariables` ignores `withDefaultValues`, both before and after; with a single non-null `aggregatedStatName` variable that probably does not matter. `equals` and `hashCode` still key only on `aggregatedStatName`, and `name()` stays "GetAggregatedStatValue". The `Operation` import may become unused once `Data` moves to `Query.Data`. The other callers and adapters touched by these renames need checking as well.

A test should serialize the variables of a query built with a known stat name and check the JSON it writes. It should parse a sample response through `adapter()`, with both a success outcome and an error `__typename`, and check that `ngpStat_aggregatedStatValue` holds the typename and fragment. Another case is a response whose nested object lacks `__typename`; it should fail with a missing-field error. Finally, the test should check that `rootField()` yields a "data" field whose selections match `AggregatedStatMappings`.